Each screen's injection base class in the rider app carries its own full copy of the Hilt activity plumbing. The issue-report, incentive-history, wallet and top-up bases, and more like them, each repeat it. That plumbing covers component-manager creation, one-time injection when the context becomes available, saved-state holder setup and teardown, and the ViewModel factory. The copies have drifted in naming and comments and must be fixed one by one. Every screen's base class should keep only what is specific to it: which injector it uses and how that injector is called. Injection behaviour must stay exactly the same.

BaseIssueReportActivity extends BaseRiderActivity and implements GeneratedComponentManager<Object>. Its package-private constructor registers an OnContextAvailableListener that calls injectActivity. That method sets an injected flag before casting generatedComponent() to IssueReportInjector and calling injectMembers on the unsafely cast IssueReportActivity. After super.onCreate, injectIfNeeded fetches the SavedStateHandleHolder and seeds its extras when it is invalid, but only if the application is itself a GeneratedComponentManager. onDestroy clears that holder when it is non-null. The class also wraps the default ViewModel factory with DefaultViewModelFactories.getActivityFactory. It builds an ActivityComponentManager lazily with double-checked locking on a volatile field, and exposes createComponentManager as an override point.

None of that is specific to issue reports except the last line of injectActivity. The incentive, wallet and top-up bases hold the same logic under different names, such as initViewModelComponent, injectOnCreate, componentHolder and lifecycleHandle. That makes it hard to tell whether they really behave alike. I plan to move the shared machinery into one superclass in app.base, called HiltRiderActivity, that extends BaseRiderActivity. Each screen base then overrides a single protected inject() hook. The injector interfaces differ: issue report uses IssueReportInjector.injectMembers, while wallet uses WalletActivityInjector.injectWalletActivity. So I keep that cast and call in each subclass rather than trying to make the shared class generic over the injector type. A type parameter would still leave each subclass naming its own method, so it would add ceremony and save nothing.

The ordering and once-only guarantees have to move intact. The listener must still be registered from the constructor so it is in place before ComponentActivity dispatches context availability inside super.onCreate. Injection then happens before any subclass code that runs after that call. The flag must still be set before calling inject(), so a re-entrant call or an injection that throws is not retried. The holder setup must still run after super.onCreate and stay guarded by the application check. onDestroy must still tolerate a null holder. generatedComponent() and getComponentManager() were public and final here, and outside code may call getComponentManager(). The shared class should keep both public and final. It should also keep createComponentManager protected, in case any screen overrides it, which still needs a check.

The package-private constructor stays, now just calling super(). Only classes in this package can extend BaseIssueReportActivity, so the unchecked cast to IssueReportActivity inside inject() stays sound. The imports shrink to the new superclass, UnsafeCasts and IssueReportInjector.

Every similar base class has to be converted the same way, including those for incentive history, wallet and top-up. I should search for any remaining class that implements GeneratedComponentManager directly on top of BaseRiderActivity. Anything that referenced the old injectActivity name on these classes needs updating to the new hook.

Tests should pin down several things for at least one converted screen. IssueReportActivity's injected fields must be populated by the time its own onCreate body runs. inject() must run exactly once across a configuration change and recreation. The default ViewModel factory must still come from Hilt. The saved-state holder must be cleared on destroy. Finally, starting the activity under an application that is not a GeneratedComponentManager must not fail in onCreate or onDestroy.